The time-based gate record and the other serializable models import BooleanSerializer and StringSerializer from kotlinx.serialization.internal. Elsewhere these files take their serialization helpers from the project's own unnamed package. These models should use the project's own BooleanSerializer and StringSerializer, so that all generated serializers depend on one consistent set of helpers rather than on the library's internal package.

This file builds a serializer for a gate record with ten required elements. It already pulls ClassSerialDescriptor, Serializer, SerializeWith and SerializationExceptions from unnamed. BooleanSerializer and StringSerializer are the exceptions: they still come from kotlinx.serialization.internal. The sibling model files have the same split, and one of them also imports IntSerializer and another JsonObjectSerializer from the library. I want every model to point at the unnamed versions. The call sites stay as they are, because the simple names do not change and only the import lines need to.

The edit assumes unnamed.BooleanSerializer and unnamed.StringSerializer exist and expose the same members these serializers use, probably an INSTANCE or descriptor accessor. I still need to check that before building. Every model file that references these names has to move together, or some will keep a mixed dependency. A round-trip encode/decode test should pass. It should confirm that boolean and string fields still serialize the same way and that a missing required field still makes decoding fail.